The date-editing dialog opens the rules database to look up which period covers the selected date, and again to delete that period, but it never closes those connections afterward. Each use leaks a database handle. The dialog should release its database connection once each operation finishes.

Right now `DialogUpdateDate` makes a `ReglesDAL` and calls `open()` in two places. The first is when the dialog is set up, where it calls `getRangeDate(date_select)` to decide whether to show the notice or the delete button. The second is in the delete path, where it calls `deleteRangeDate(date_select)` and then detaches and reattaches the "Calendar" fragment. Neither path calls `close()`, so each dialog open and each delete leaves a connection open. Android probably warns about leaked database objects when this happens.

The fix is to call `reglebdd.close()` right after each database call. In the lookup path, the `Regles` result has already been read into a local variable by then, so closing before the null check is fine. In the delete path, the close comes before the fragment refresh, so the dialog's connection is already closed when the calendar is rebuilt. A try/finally would be more robust if a query throws, but I'm keeping to the existing style. Other callers of `ReglesDAL` should probably get the same check. A test should confirm that showing the dialog and deleting a period leave no open handle, and that the calendar still refreshes.